Several screens check whether a string is empty through a helper with an unclear one-letter name (`g`, reached through `StringUtils` or `d1`). Readers cannot tell what these checks mean without digging, even though the nearby comments depend on them. The checks should read as plain "is this string empty" calls, with every screen keeping its current behaviour: title text, avatar loading, audio upload and share link.

In this activity, `StringUtils.g` decides three things. If `title` passes it negated, the header reads "客户列表", otherwise "关联客户". If `audioUrl` passes it after a code-200 response, `relationCallback` is registered for "uploadAudio" and the upload starts; otherwise the screen closes right away. If a customer's image passes it negated, Picasso loads the avatar. The comment above the audio branch repeats the cryptic `g` name, so it explains nothing. I'll switch these calls to `StringUtils.isEmpty` and update that comment to match. Other screens do the same through `d1.g`: `AddPersonDetailActivity`, `CustomerManaAdapter`, `RemotePDFActivity`, `HBModelActivity`, `SearchInsur2Activity`, the two association activities and `CustomerDetail2Activity`. Each needs its import changed to `StringUtils`. This file probably imports `StringUtils` already, but I should confirm.

Before swapping, I need to check that `g` really means "null or zero length" and not something that also trims whitespace. Otherwise a title or image URL made only of spaces would take a different branch afterwards. A quick test should pin down the null, "", and whitespace-only cases for each call site's branch. The most important cases are the title text and whether the audio upload path is taken.